The code that fills the state-machine combo menu declares a temporary local for each item, only to hand it straight to the combo model. It reads more clumsily than it needs to. Please tidy the two population loops so the item goes to the model directly, with no change in what the menu shows.

In StateMachineMenuPopulator, two loops populate owner.comboModel. One walks arrayList and casts each entry to ModelElementUI. The other walks diagramList and casts each entry to Diagram2. Both build a ComboMenuItem, from the nickname or the diagram name plus menuIcon and the source object, and put it in a local `mi`. They then pass `mi` to addElement and never use it again. The variable adds noise and no meaning, so I'll inline the constructor call into addElement in both places.

This is a pure refactor. The arguments, their order, the icon and the iteration stay exactly the same, so the items, their order and their backing objects in the model are unchanged. I considered merging the two loops into a helper. The element types and label getters differ, though, so that is more churn than this cleanup calls for. Existing menu-population behaviour is what any test should keep confirming: same labels, same count, same order.